The checkout screen cannot record whether a customer chose the staff member by name (指名), either for the slip as a whole or for each line item. It also cannot record whether a line item was sold through the staff member's own approach (アプローチ). Salons use these distinctions to evaluate and pay staff, so today the information is kept on paper or lost. The slip should carry a nomination mark for the register staff member, and each product line should carry nomination and approach marks. All of these must be saved with the slip and come back unchanged when it is reopened.

The sales slip object today persists only the shop, slip number, date, customer, staff, discount total and visit count into data_sales. For each detail it writes product division, id, quantity, value, discount and staff into data_sales_detail. Loading reads date, customer and the payment staff back, and the detail query selects product fields plus names joined from the technic, item and course masters. Nothing in this path knows about nomination or approach, so even if the panel offered check boxes there would be nowhere for the values to go. I am assuming the tables already have designated_flag columns on data_sales and data_sales_detail, plus approached_flag on the detail table. That needs a look in the schema, and a migration if they are missing.

I'll keep the nomination of the slip-level staff member as a plain boolean field on the slip with an isDesignated/setDesignated pair, defaulting to false. The per-line flags belong on DataSalesDetail, which gains the same pair for designated and approached. Each line can be nominated or approached independently, and a slip-level flag alone could not express that. I'm using primitive booleans rather than nullable Booleans: an unchecked box simply means false, and the database columns can then be treated as non-null.

On insert, the data_sales statement gets designated_flag as a ninth parameter after the visit_num subquery. The subquery's own placeholders stay at positions 7 and 8, so the new one has to come after them. On update, designated_flag = ? goes before update_date. That shifts shop_id and slip_no from parameters 5 and 6 to 6 and 7, and getting this renumbering wrong would silently update the wrong row or fail to bind. The detail insert grows from nine to eleven placeholders, with isDesignated and isApproached bound at 10 and 11 after staff_id. Details are re-inserted on every save, so editing a slip carries the flags through as well.

On load, the header query adds ds.designated_flag, read with getBoolean. That returns false for a SQL null, which suits older slips saved before the columns were populated. DETAIL_SQL adds d.designated_flag and d.approached_flag, and both go onto each DataSalesDetail. Discount rows are built through the same loop and land in the discounts list, so they also receive the flags. They will normally be false because the panel has no check boxes for discounts. The data_contract insert for courses is left alone, since the requirement is only about the sale itself.

Outside this class, the account input panel needs a 指名 check box next to the staff combo. The products table needs two editable Boolean columns, 指名 and アプローチ, at indexes 7 and 8 after 削除. The panel must then move values between those widgets and the model on save and on reload; I still need to wire that in the panel's save and load routines.

A test should enter a slip, tick the slip-level box, tick nomination on the first row and approach on the second, and register. It should assert that data_sales holds true, and that the details read back as row 1 nominated only, row 2 approached only, and row 3 neither. That proves the untouched row defaults to false and that the two flags are not swapped. It should then clear the screen, reload the slip, and check that the header box and the four table cells come back exactly as entered. Both the persistence path and the load path are pinned this way.